The WebView hook layer is wired inconsistently. The dispatcher's method names do not line up with the ones the base hook type uses, and several platform callbacks reach the wrong dispatcher method. For example, hiding the geolocation prompt currently runs the back-press hooks, and the two key-event callbacks are crossed. As a result, pressing back in the game browser does not reliably step back through page history. I want every WebView callback to reach its matching hook. Back should go back in the browser while it has history and otherwise fall through to the activity.

Today the dispatcher fans each callback out to every registered BaseWebClient in its CopyOnWriteArrayList. It logs through an unclearly named helper on the logger, calls the same-named method on each hook, and returns whether the list was non-empty. Hook return values are ignored everywhere except in the back-press method. That method walks the hooks with an iterator and returns true as soon as one hook returns true. It returns false if none does, including when no hook is registered. That shape is fine. The trouble is naming and wiring.

Several overrides in the dispatcher use names like onReceivedTitle, doUpdateVisitedHistory, onReceivedTouchIconUrl, onReceivedLoginRequest, onScaleChanged and onBackPressed. The hook clients, such as the new page hook I want to add for back navigation, are written against onHandleBack, shouldOverrideUrl, onLoadingStarted, onLoadingOverride, onDownloadStart and onFlingDetected. These are probably the names BaseWebClient declares, so I still need to check its declarations. Meanwhile the chrome client calls dispatcher.onHandleBack() from onGeolocationPermissionsHidePrompt, and onCloseWindow calls onPageGoBack. onRequestFocus calls onCloseWindow. The web view client has shouldOverrideKeyEvent and onUnhandledKeyEvent crossed. So a back press can be triggered by an unrelated event, and the real callbacks land in the wrong hook.

I want to fix this at the naming level. Each dispatcher method should carry the base-class name it overrides, and each hook should forward under that same name. That keeps @Override meaningful, so the compiler catches the next mismatch. The alternative is adding adapter methods that translate one name into another. That would leave two vocabularies alive and keep the door open to the same crossing. In the two WebView-facing clients, each platform callback should call the dispatcher method of the same name. While touching those files, the null check in their constructors moves to Intrinsics.checkNotNullParameter.

The method bodies stay as they are. The log strings keep their current text, such as "onReceivedTitle title:" and "onBackPressed". They still describe the platform event, even though the method names change. The fan-out loops keep ignoring hook results and returning !isEmpty(), so a single registered hook still suppresses the super call for those callbacks. Only the back path keeps short-circuit semantics. With an empty hook list, back returns false and the activity handles it, which is what I want.

Beyond the two clients, every BaseWebClient subclass overriding the old names needs the new ones. Otherwise it silently stops receiving events, or fails to compile if @Override is present. I'll add a hook that owns the GameBrowser and, in onHandleBack, calls goBack() and returns true when canGoBack() holds, otherwise false. The activity's back handling then needs to go through the dispatcher, which I should confirm when registering the hook. The logging pieces (format, sink, dispatcher) and the app-context holder come along as supporting files.

A test should pin down several behaviours. A back press with history goes back and is consumed. One without history returns false. Hiding the geolocation prompt no longer touches back handling. shouldOverrideKeyEvent and onUnhandledKeyEvent reach their own hooks, and the same goes for onCloseWindow and onRequestFocus. A launch-level check that the game activity comes up and its browser loads a URL is also worth having, to show the wiring holds end to end.